The shared click listener classes cannot reach the fragments' button handlers, because those handlers are private. As a result, taps on the motivational card and its pin icon do not get routed correctly. The handlers need to be callable from the listener classes in the same package, so the buttons work again.

In MotivationalFragment, onCardClick and onPinClick are private instance methods. MotivationalClickListener holds a fragment reference and a selector. Selector 0 means a card click, and any other value, including a negative one, means a pin click. The listener tries to call these handlers as if they were static methods that take the fragment as a first argument. That cannot compile against private instance methods. The same pattern probably repeats across the other fragments, such as WorkoutInfoFragment, ExerciseInfoFragment, WeightFragment, UserProfileFragment and UserFeedFragment, whose handlers are also private.

I will make the handlers package-private rather than public. That lets the listener classes in the same package call them while keeping them out of the wider API. I will change the listener to call fragment.onCardClick(view) and fragment.onPinClick(view) directly. Adding static wrappers is not worth it.

The handler bodies stay exactly as they are. While mPinned is set, a card tap still does nothing. A test should check that selector 0 closes the fragment only when it is unpinned, and that any other selector toggles mPinned.